The binding generated for the questionnaire_medical_choices layout has a generic container name. Kotlin code therefore has to import it under an alias to get a meaningful name. The binding should be named after its layout, like other layout bindings, so callers can import it directly and the code reads consistently.

Right now DataBinderMapperImpl handles LAYOUT_QUESTIONNAIREMEDICALCHOICES by checking the tag "layout/questionnaire_medical_choices_0" and returning a ContainerOnlyBinding. That class binds no values. It only wraps the root LinearLayout of a ContainerBinding. The Kotlin consumer imports ContainerOnlyBinding as QuestionnaireMedicalChoicesBinding, so the name it actually uses already differs from the class name. I am renaming the class to QuestionnaireMedicalChoicesBinding and keeping its body as it is. Another option is to keep the generic class and go on aliasing it at each use site, but the mapper already knows exactly which layout this is, so a layout-specific name is the clearer source of truth.

The mapper's import and constructor call change. The tag check and the error message for an invalid tag stay as they are. The Kotlin file drops its alias and imports the class directly. I still need to search for any other reference to ContainerOnlyBinding, probably in other mappers or aliased imports, because one missed reference breaks the build. A test should inflate questionnaire_medical_choices and confirm that the mapper returns a QuestionnaireMedicalChoicesBinding whose container is the root view. It should also confirm that a wrong tag still throws IllegalArgumentException.